The password-verification fragments in the psw module look up their layouts, drawables, colors, strings and view ids through a hand-kept holder class, ResourceIds with its nested ViewIds, instead of the module's own generated resource class. The pay module has the same pattern with PayResources. Every id has to be mirrored by hand, and the holder can drift from the real XML without anyone noticing. The long-password verification screen should point straight at the module's real resources so ids stay correct, the compiler catches missing entries, and the screen behaves exactly as it does today.

Right now VerifyLongPwdFragment imports com.netease.epay.sdk.psw.ResourceIds. It reads the layout from ResourceIds.layout, the cleanup icon from ResourceIds.drawable, and the view ids btn_done, tv, tvTips and et_paypwd_input_pwd from ResourceIds.ViewIds. The click handler compares v.getId() against those ViewIds values to pick between submitting the MD5 of the typed password and routing to "resetPwd". The text watcher shows or clears the trailing cleanup drawable. Nothing is wrong with the logic. The trouble is the extra indirection: each constant is a copy that someone has to keep in step with the layout XML.

The fix that fits is to import the module's generated com.netease.epay.sdk.psw.R. ResourceIds.layout, drawable and ViewIds map one-to-one onto R.layout, R.drawable and R.id under the same resource names, so this is a pure rename of references. I could instead leave ResourceIds in place and make its fields point at R, but that keeps the same layer of wrapping for no gain. The sibling fragments make the same move: VerifyShortPwdFragment and VerifySmsFragment switch to psw.R, and PayPwdFragment switches to pay.R. So using R directly is the consistent choice.

There is one thing to be careful with. The fragment uses two similar names. R.id.tv is assigned to the tvTips field, while R.id.tvTips is the forget-password link, tvForgetPwdTips, whose click routes to reset. The old code had exactly the same crossing through ViewIds.tv and ViewIds.tvTips, and I have to keep it. I also need to confirm that every name I reference really exists in the psw module's resources under that exact name: epaysdk_frag_wlaat_check_longpwd, epaysdk_icon_cleanup, btn_done, tv, tvTips and et_paypwd_input_pwd. Otherwise the build breaks. Whether ResourceIds itself can be deleted depends on whether anything else still uses it, and that still needs a look across the module.

For testing, a check on this screen should confirm that it inflates, and that typing toggles the cleanup icon. It should also confirm that tapping the done button starts the check, while tapping the forget-password text routes to "resetPwd". Most of the safety here comes from compilation, since an id missing from R fails at build time rather than at runtime.